The chest deformer exposes its story view, deform filter and GL image view to any caller through public static accessors. The only reason they exist is so that its anonymous drag listener can reach those fields. This widens the class's public surface for no outside benefit and lets other code reach internals it should not touch. The accessors should go, and the listener should keep behaving exactly as it does now. That includes reading the fields at the moment of use, so that work queued before detach still sees a cleared filter and bails out. The face, hip and touch deformers get the same cleanup.

Right now ChestDeformer has three public static methods, getStoryView, getDeformFilter and getImageView. Each takes a ChestDeformer and returns the matching private field. The DragListener set in the storyView.setChestListener call uses them everywhere. In onDrag, onDragEnd, onScale and onRotate it calls them to fetch the chest data, restore the filter, read the render viewport and queue work through lazyFlush. The private bloat helpers and the Runnable in onScale call getDeformFilter twice: once for the null check and once to call bloatDeform.

The comment on these methods says they exist so the anonymous listener can reach the fields. That reason does not hold. An anonymous inner class in Java can already read its enclosing instance's private fields through ChestDeformer.this. The accessors add nothing except a public entry point to internal state. Any class could call ChestDeformer.getDeformFilter(someDeformer) and start driving the filter. I want to delete them and have the listener read ChestDeformer.this.deformFilter, ChestDeformer.this.storyView and ChestDeformer.this.imageView directly.

The property that matters is timing. The accessors read the field at call time, so a runnable queued before detach sees null afterwards and returns early. A direct field read through ChestDeformer.this has the same timing, because it still reads the live field on the instance rather than capturing a value. I could cache the filter in a local final when the listener is built, but that would break the detach check: the runnable would hold a stale filter reference and call bloatDeform on it after detach. So I keep the reads going through the outer instance each time. The null check in each queued helper stays a separate read from the bloatDeform call, just as it is today. I am not making these paths any stricter in this change. The synchronous handlers call restore and read the viewport without a null check now, and they will do the same afterwards.

I am not removing the bloat helpers or the explicit Runnable in onScale, and not changing any deform arguments. Offsets, viewport sizes, chestData.getRadius() and value stay as they are. The change is purely about how the listener reaches the fields.

FaceDeformer, HipDeformer and TouchDeformer use the same pattern, so they should get the same treatment. FaceDeformer has identical getters. HipDeformer also has a static applyHipDeform whose only job is to forward to the private deformHip; the listener can call deformHip directly. TouchDeformer has readFilter, readImageView, readMode, readTouchRadius and readTouchIntensity. Its comment says radius, intensity and mode are read on every move so changes apply mid-stroke. Plain field reads from the inner class keep that. Before deleting any of these methods I still need to search the project for callers outside the listeners. Because they are public, something else may depend on them and would then need to read the state another way.

A test should pin down the detach race. Attach a chest deformer, fire onDrag or onScale so a runnable is queued via lazyFlush, detach so deformFilter is cleared, then run the queued work. It should return without touching the filter. A second check should confirm that a normal drag still calls restore and then bloatDeform with the viewport-relative offset. A compile-level check that the static accessors are gone across all four deformers keeps the wider public surface from creeping back.